ComposableContent4 and many sibling lambda classes implement a project-local two-argument function interface, Function22, instead of the standard Kotlin Function2. Because of that they cannot be passed to anything that expects a kotlin.jvm.functions.Function2. The slots that hold nested content lambdas also cast to the local type. These classes should be usable as ordinary Kotlin two-argument functions, so composable content interoperates with the rest of the code.

Right now ComposableContent4 implements Function22, and its invoke switches on kind to call one of eighteen composables. Some branches cast a captured slot to Function22 and pass it on as nested content: third in case 14, and fourth in the PlayerScreen branch that follows. Those nested lambdas are classes like ComposableSlot3, ContentLambda13 and BoxedComposable, which are also being moved to Function2. If the slot casts stayed on Function22, they would throw ClassCastException inside invoke. So the class declaration and every slot cast have to switch together. I also update the class comment so it names the right interface.

I could keep Function22 as a subinterface of Function2, but that leaves two names for the same thing. It is simpler to implement kotlin.jvm.functions.Function2 directly and import it. I also import Function1 and Unit to match the sibling files, since invoke probably returns Unit. Callers such as UiHelpers4.PlayerScreen probably declare Function22 parameters, so those signatures need a look and may need the same change. A test should build a ComposableContent4 with kind 14, and one for the PlayerScreen branch, each holding a Function2 content lambda. It should check that invoke runs without a cast failure.